Dialog helpers are spread across several packages under different names, such as the support, core and lib `DialogUtils` classes, each with its own method names. Activities should all go through one shared dialog helper so behaviour is consistent and maintenance is simpler.

In TerminalDetailListActivity, when the chosen Bluetooth device is not in the bound terminal list, the activity calls `DialogUtils.showDialogWithCallback` from the support util package. It passes the "提示" title, the "所选蓝牙设备不在绑定列表内,请重新选择" message and a "确定" button. Other activities use other `DialogUtils` classes from core or lib, with methods like `showConfirm` and `showConfirmDialog`. The same kind of dialog is therefore reached through several parallel helpers. I'm consolidating on `com.quadalio.payment.util.DialogHelper`. Single-button notice dialogs map to `showMessageWithDismiss`, and two-button permission prompts map to `showDoubleButtonDialog`.

This call is a single-button notice, so it becomes `showMessageWithDismiss` with the arguments in the same order, and only the method name and the import change. I still need to check that the remaining arguments and the trailing callback line up with the new signature. A test should confirm the dialog still appears for an unlisted device with the same text and button, and that dismissing it behaves as before.